The start-flow test, where the first run shows the guide and a later run goes straight home, does not run the app as a device would. The screens bind to the app's message service, but under the test nothing answers that bind with the service's real binder. The test should hand over the real binder, so the start flow is checked with the message service actually connected.

Right now `firstRunShowsGuideAndLaterRunGoesHome` builds `SplashActivity`, follows it to `GuideActivity`, then starts it again and expects `HomeActivity`. Some screen along that path probably binds to `MessageService`. Robolectric only returns a real binder for a component that has been registered on the shadow application. Without one, the connection probably gets a null binder, so the screen either fails or skips the work it would do against the service. Making the screens tolerate a null binder would hide the problem instead of testing the real path. A hand-made fake binder would drift away from what the service really returns. So I create the real service with `Robolectric.setupService(MessageService.class)`, take its `onBind` result, and register it with `setComponentNameAndServiceForBindService` under a `ComponentName` for `MessageService` in the test application.

This has to happen before the first splash is built, so I put it in a small `bindServices` helper and call it at the top of the test. I pass a null intent to `onBind`. I still need to check that `MessageService.onBind` does not read its intent. The service may also make HTTP calls when it runs on the JVM. The HTTP client builder is changing to plain http only, so it can load beside the host's android classes. The test should keep pinning the same outcome: guide on first run, home afterwards, now with the service bound.